Starting a download with DownloadFile fails on recent Android versions because the destination is a made-up top-level public folder rather than a standard one. The file should still be saved as demo_files/test.jpg, but inside the public Downloads directory, so the download is actually enqueued.

Right now the request passes "/demo_files" to setDestinationInExternalPublicDir. On newer Android releases, DownloadManager accepts only the standard public directory types there and probably throws before enqueue is ever reached. I could keep writing to the folder the constructor builds from yourPath, but that path sits directly under external storage, which newer releases restrict as well. The least surprising fix is to use Environment.DIRECTORY_DOWNLOADS as the type and put the subfolder in the subpath, "demo_files/test.jpg". That keeps the file name the user already knows. I also update the comment so it names Download/demo_files/test.jpg as the real destination.

The mkdirs call still creates yourPath no matter where the request saves, and I leave that alone. I still need to check that Environment is imported in this file. A test should confirm two things: that constructing DownloadFile creates its folder under external storage, and that the DownloadManager records exactly one enqueued request.